The gun scene is hard to follow because its names say the wrong thing. The field that holds the periscope speed is called a torpedo count. The progress counter that restarts on every shot is called a help scene. The count of targets that are still afloat is called a sunk-ship count. The effect factory calls describe rotation, rolling, a list and a pulse when they actually build recoil, spark, sinking and torpedo-run effects. I want the code to read for what it does, with gameplay exactly as it is now, so the next change to aiming or reloading doesn't start from a misreading.

Right now GameScene keeps a field called torpedoCount, but startMission fills it from BattleUtils.getPeriscopeSpeed and the turning code uses it only as a multiplier: the offset is -2 times that value times dx, and the result is then held within -85..85. Nothing counts torpedoes there. It is the speed at which the boat turns, so I'll call it turnSpeed. The comment's example, where 3 and 1.5 give -9, stays true and only needs the new name.

The ProgressCounter stored as helpScene is created in the scene setup and added to the scene. fire() calls resetCounter on it each time a shot goes out while gunEnabled is true. That makes it a reload counter, not any kind of help. The loop in startMission counts targets whose isSunk() is false and marks them unspotted, then makes one sprite per counted target. Its variable, sunkShipCount, names the opposite of what it counts, so afloatCount is the honest name. The loop that consumes it keeps the same bounds.

The SpriteFactory methods this scene calls have the same problem, and the fix belongs in the factory, not in local comments. createRotationModifier builds the cannon's kick after a shot, so it becomes a recoil modifier. createRollingModifier hands out a copy of the shared modifier that animates the spark on fireButton, so the method and its field are both about the spark. createListModifier builds the section-dependent sinking sequence, so it becomes a sink effect. BattleScene also calls createPulseModifier to move a torpedo, so it becomes a torpedo-run modifier, with parameters named for run time and x. I could wrap the old names with new aliases instead, but that would leave two names for each effect, and the misleading one would stay in use. Renaming at the source and updating every caller is cleaner. I still need to search the rest of the project for callers of the old names, beyond BattleScene and this scene.

While I'm here, I'll drop the explicit (Ship) cast on mission.getShips().get(0). BattleScene already assigns the same expression to its targetShip without a cast, so getShips probably returns a typed list. I'll confirm its declared type before I rely on that. In the same spirit, the constant expression 50+0*32 in the torpedo-run sequence is just 50, and writing it plainly removes a puzzle. Nearby I'll tidy other misleading names that come with these renames: FinishTask's listener is really a scene, BattleScene's torpedoes list holds ship sprites, and its periscope show and hide methods manage the torpedo timer.

None of this should change behaviour. The edge cases are places where a rename could silently rebind to something else. turnSpeed must not collide with an existing member of PauseMenu or GameScene. The ProgressCounter must still be the same instance that is added to the scene and reset in fire(). The spark method must still return sparkModifier.b() and not the shared field itself, as its comment warns.

A test should pin down that turning with periscope speed 3 and dx 1.5 still moves the boat by -9 before clamping. It should check that the number of ship sprites equals the number of targets not yet sunk. It should also confirm that a shot only resets the reload counter while the gun is enabled, and that a target sinks only once its hit points drop below zero.